The binding implementations keep their presenter and data in fields with an "m" prefix, such as mRegistrationPresenter and mData. This is out of step with the naming the rest of the project now uses. The fields should use plain names, registrationPresenter and data, the same way the other binding classes are being renamed, and behaviour must stay exactly as it is.

In this binding, setRegistrationPresenter calls updateRegistration on slot 0, stores the presenter in mRegistrationPresenter and sets bit 0x1 in mDirtyFlags. setData stores its argument in mData, and onClick2 copies mRegistrationPresenter into a local before calling onNextClicked only when the presenter is non-null. I want the fields called registrationPresenter and data, in line with the same rename in PatientProfileUpdateBindingImpl and RegistrationFormBinding7. Nothing about behaviour changes.

The catch is in onClick2. Its local variable is already called registrationPresenter, so after the rename it would hide the field. I keep the local, which holds a single read of the field for the null check and the call. I initialise it from this.registrationPresenter, because a bare name would refer to the local itself. The fields are probably declared in RisaDiagnosisBinding or a generated base, so that declaration needs renaming too, along with any other readers. mDirtyFlags keeps its name. A test should check that a click with no presenter does nothing and that a click with a presenter calls onNextClicked.